When the web module opens a video in the in-app player, dials a wtai:// phone link, or sends a user to a market search, the app launches these screens from the application context rather than from the hosting activity. They should open as normal screens of the activity, on its task and back stack, so they behave like the rest of the app.

Right now ModuleWebFragment starts three intents through appContext.startActivity. These are the ExoMediaPlayerActivity intent carrying the video URL, the tel: intent built from a "wtai://wp/mc;" link, and the market://search intent for a package name. Launching an activity from the application context means there is no calling activity. On many Android versions that fails unless FLAG_ACTIVITY_NEW_TASK is set. Where it does work, the new screen is detached from the fragment's activity and its back stack. The fragment now lives inside MainActivity, which adds it with getSupportFragmentManager, so the natural launcher is the host activity.

I'll switch each call to the fragment's own startActivity. That routes through the attached activity. It is better than adding NEW_TASK to each intent, which would keep the detached-task behaviour. The existing try/catch blocks stay, so a missing dialer or market app is still reported through ErrorReporter. One edge case is a callback that arrives after the fragment has detached, where Fragment.startActivity throws. That gets caught the same way. Tests should check that each of the three intents launches without a flag error and that back returns to the web view.